The notification list adapter's row-binding code is hard to read. It carries leftovers that do nothing: a value read from each verse and never used, a copy of the book reference under a second name, font sizes named only "n" and "nn", a needlessly qualified holder type, and a fresh helper object built on every copy tap. A few sibling screens have the same kind of noise. I want this tidied so the binding logic reads plainly. What each row shows, the text that is shared, and the clipboard copy with its confirmation must behave exactly as they do now.

In getView the adapter inflates or recycles a row and works out the book name into livroCapVer. It then copies that into livro_r and formats the reference as "%s %s:%s" with the chapter and verse. It builds the share HTML with two sizes, n for the verse text and nn, which is one less, for the reference. Near the top it also reads textamento into a final local noti that nothing uses. Inside the copy listener it creates a new mensagem instance just to call setClipboard and msg. None of this is wrong, but it hides what the method does.

I plan to drop noti and livro_r and pass livroCapVer straight into the format call. I'll replace n and nn with tamanhoFonte itself and a single tamanhoMenor for the smaller size. Spelling ViewHolder without the NotificacaoAdapter prefix inside the adapter is enough. I'll keep the formatting the same rather than reshape how the reference is built, because the share string reads txtLivroCapVer back after it is set, and that order has to stay. For the copy action I'll stop creating the instance and call setClipboard and msg through mensagem directly. I still need to confirm that those methods are static on the mensagem class, or that there is an accessible field of that name. Without one of those, the call won't compile or will bind to something unexpected.

The sibling files get the same kind of care. In LeituraActivity, "idLivro".toString() becomes the plain key. Its zero-padding locals get meaningful names, and the unused caz goes away, while the branches for books below 10, books below 40 and books 40 and above keep their logic. LivrosAdapter stops calling toString on a String and boxing true. MarcacaoActivity uses Typeface.NORMAL in place of 0.

Nothing here should change what users see. A test should pin down four things for a sample verse: the reference text "book chapter:verse"; the share HTML, with the verse at tamanhoFonte and the reference one size smaller; a copy tap putting that same text on the clipboard with the message "Versículo copiado!"; and recycled rows still binding the correct position.